Remove the redundant casts in MessageFragment's message-deletion handler and in updateMsgCount. They clutter the code and add warnings, because the list and the DAO already return the needed types. Behaviour must stay exactly the same.

In the delete handler, MessageFragment reads `mList.get(position)` and casts the result to InternalMessage before passing it to `new DbHelper<InternalMessage>().remove(info)`. In updateMsgCount, it casts the result of `NewTipsDaoImpl.getInstance().getDefaultNewTips()` to NewTips. If mList is declared as a list of InternalMessage and getDefaultNewTips returns NewTips, as the other changes probably ensure, both casts do nothing. They only add noise and lint warnings. Removing them leaves the bounds check on `position`, the null checks and the save path unchanged.

The one thing to confirm is the declared types. If mList were still a raw or Object-typed list, or the DAO method returned a supertype, dropping the casts would stop compilation. So I check the field declaration and the DAO signature before editing. A successful compile is the real test. Behaviour should be identical, and an existing delete test plus a message-count test should still pass unchanged.